In PRESACCTTOImpl, the parameter of marshal is named entityResolver, but it is an InputSource whose properties are read and set. The name misleads anyone reading or calling the method. The parameter should carry a name that says what it is, with no change in behaviour.

Right now marshal takes an InputSource called entityResolver. If the validateOnParse property is null, the method sets it to "true", leaving any value the caller supplied, including "false", alone. Then it hands the object to super.marshal. The name suggests an entity-resolution hook, not the input being marshalled, which makes the existing comment and the null check harder to follow.

I am renaming the parameter to source. I am not touching its type, the property logic or the delegation. This is a rename only, and a Java parameter name has no effect on callers, so no call sites need updating. Sibling generated-style classes probably use the same misleading name in their own marshal overrides and may need the same rename; that still needs checking. A test should show that validateOnParse is set to "true" when absent and that a caller's "false" is kept.